Our list adapters implement their item hooks under the names createViewHolder and bindViewHolder, the same names RecyclerView.Adapter uses for its own entry points. That makes it unclear which method a subclass is meant to override, and it risks clashing with the framework's methods. Every adapter built on BaseListAdapter needs hooks that clearly mean "build or bind one list item" and cannot be mistaken for the framework's methods.

Every subclass of BaseListAdapter, including ServiceTimeAdapter, AgeOptionAdapter and ChannelFloorAdapter, overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int). Those signatures match methods RecyclerView.Adapter already declares, and the framework probably marks them final or drives them internally. So the base class's abstract hooks are ambiguous at best. They could also keep the base class from wrapping item creation and binding, for example to handle extra view types. I rename the hooks in BaseListAdapter to createItemViewHolder and bindItemViewHolder and have the base class call them from its own view-holder callbacks. I prefer this to keeping the old names with different parameters, because overloads of framework methods stay confusing.

Every subclass has to follow the rename at once, or it stops compiling. The method bodies stay the same, including ServiceTimeAdapter's status handling and ChannelFloorAdapter's "more" slot. A test should check that each adapter still inflates its layout and binds getItem(position) at the same positions as before.